WalletEligibleScreen still refers to the empty modifier and its vertical arrangement through odd forms: `Modifier.Companion.$$INSTANCE` and a short `c_2.e` type. The sibling screens already use the plain `Modifier.Companion` and the fully qualified arrangement type. This screen should match them, so the code reads the same and keeps building against the cleaned-up types.

Right now WalletEligibleScreen gets the default modifier by reading `Modifier.Companion.$$INSTANCE`. It types the vertical arrangement with the short name `c_2.e`. The other composables being tidied, such as CertificateUnavailableKt, VerifiableCredentialBody and WelcomeBackgroundKt, now use `Modifier.Companion` directly. They write the arrangement type as `x.c_2$j` or `x.c_2$b`, while still reading the value from `c_2`. This file should follow the same pattern. Otherwise it is the odd one out, and it may not compile if the companion is no longer reached through `$$INSTANCE`. That last point is my inference.

The fix is small. I use `Modifier.Companion` as the default when `modifierDefault` is set, and I declare `verticalArrangement` as `x.c_2$e` while still assigning it from `c_2.h`. Only the spelling changes. The dirty-mask skip check, the logging order and the column measure policy call all stay as they are. I will still look for other screens that use `$$INSTANCE`. A compile check plus a render of the screen with and without a caller-supplied modifier should be enough to confirm nothing changed.